The favourites tab tests check the list by reading goods ids straight out of the adapter. `GoodsAdapter` carries a public `getGoods()` getter only so those tests can do that. The tests therefore confirm what the adapter holds, not what the user actually sees in each row. I want the favourites checks to assert the titles the list shows, in order, the same way the other list tests already do. Then the production adapter no longer has to expose its backing list for tests. The tests should stay as strict about order and contents as they are now.

Today `CollectTest` has a private `ids` helper. It casts `fragment.getGoodsList().getAdapter()` to `GoodsAdapter`, walks `getGoods()`, and collects each `NormGoodsBean` id. The three assertions compare against lists like 1, 9, 15, 16, 7: after loading Alice's favourites, after deleting the invalid ones, and on a freshly opened tab. That works, but it skips binding entirely. A row could render the wrong title, or binding could fail, and the test would still pass. It also ties the test to the adapter's concrete type and to a getter that exists for no other reason, so I plan to delete `getGoods()` from `GoodsAdapter`. I still need to check that nothing else in the app calls it.

`ListsTest` already has a private `titles(View page)` helper that does the right thing. It finds the `swipe_target` RecyclerView, then for each position creates a view holder and binds it through the adapter. It reads `item_goods_title` from the bound view. Rather than copy that into `CollectTest`, I'll move the loop into `AppTestBase` as a static `titles(RecyclerView)`. `ListsTest` keeps its page-based wrapper and just passes the looked-up list. `CollectTest` passes `fragment.getGoodsList()` directly, since the fragment already exposes the list. The shared version keeps the null guards on the list and its adapter, so a missing list yields an empty result instead of a crash. While I'm in the base class, a `laidOut(Activity)` helper that measures and lays out the decor view at 1080 by 1920 fits alongside it for other tests.

In the expected values I swap each id for the title of the matching fixture item. The full list becomes 纯棉印花连衣裙, 蓝牙无线耳机, 旧款碎花连衣裙, 去年款保温杯 and 坚果礼盒1kg. After the invalid items are deleted it becomes 纯棉印花连衣裙, 蓝牙无线耳机 and 坚果礼盒1kg. Order matters, so the list comparison keeps pinning sort order as the id comparison did. The two dropped entries are the ones that look like stale items, which fits the invalid count of 2 falling to 0.

A few edge cases are worth thinking through. The helper always creates holders with view type 0, so if the favourites adapter ever uses another view type for some rows, this reads the wrong layout. That probably holds for now, but it is worth keeping in mind. Titles only identify items if they are distinct, and these five fixture titles are. Binding during edit mode still has to set the title text, which the delete step depends on.

Afterwards, the unused imports go away: RecyclerView, NormGoodsBean, GoodsAdapter, ArrayList and List from `CollectTest`, and ArrayList from `ListsTest`. The tests should show that the favourites list renders exactly those titles in that order, and that it keeps doing so after deletion and on reopening.